The setMediaSource method in MauPlayer produces compiler warnings and carries noise that hides its intent. The bandwidth meter is passed through an unchecked generic cast. The DRM scheme and resume time are force-unwrapped inside branches that already checked them for null. The resume time also gets a conversion it probably does not need. The goal is for this method to compile cleanly and read plainly, with playback, DRM setup and resume seeking behaving exactly as they do now.

Today setMediaSource casts bandwidthMeter to TransferListener<in DataSource> before handing it to buildDataSourceFactory, and the comment above it says the cast matches the listener type the factories expect. I expect to drop that cast and pass the meter directly. That only holds if the meter's declared type already fits the parameter of buildDataSourceFactory, so I still need to check that signature. An unchecked cast that the compiler can't verify is worse than letting the types line up on their own. The comment about the shared meter driving AdaptiveTrackSelection stays, because that point is still true.

The two `!!` uses sit inside `if (x != null)` checks on dataSourceCreator.drmSchemeUuid and dataSourceCreator.resumeTime. Kotlin will smart-cast these only if both are stable, non-open `val` properties declared in the same module. That is the main thing to confirm before removing the assertions; otherwise the code won't compile.

For resumeTime, I want to write `resumeTime * 1000` without `.toLong()`. That is correct only if the property is already a Long. If it were an Int, the multiplication would happen in Int, and Kotlin would not widen that result to the Long that seekTo takes, so a clean compile already tells me its type.

Nothing else should change. The DRM branch still passes drmSchemeUuid to getDrmUuid. The seek still happens before the new source is prepared. A test should check that a source with resumeTime set seeks to resumeTime × 1000 on resumeWindow, including a large value, and that a DRM source still goes through the DRM setup path.